In SimpleTaskExecutor, some local variables have throwaway names: `i` holds a task handler in the queue filter, and `tmp` holds a combined tag set in `sub`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The query method loops over `queue` under `lock()`. It collects every handler whose tags contain all the requested tags and whose state matches, where a null state matches any handler. The loop variable is named `i`, which reads like an index even though it is a TaskHandler. In the `sub` override of the returned TaskCategory, the union of the given tags and the current `tags()` goes into a HashSet named `tmp` before being passed to `queue`. The comment there already explains the union, but `tmp` tells the reader nothing.

I'll rename `i` to `handler` and `tmp` to `allTags`. I'm doing the same kind of cleanup in AbstractTaskHandler (`r` becomes `acquired`, `tmp` becomes `threadHandler`). These are purely local renames, so no callers change. The filtering conditions, the locking and the union logic stay exactly as they are. I'll check that `handler` doesn't shadow a field or outer variable in that scope. Existing tests of the tag and state filtering, and of `sub` producing the union, should pass unchanged.